The table view's drawing code sets paint colours with raw negative integers such as -1 and -16711681. A reader has to convert each one to ARGB in their head to learn that these are white and cyan. This makes the header, loading-label and sort-arrow drawing hard to read and easy to get wrong when someone edits it. The same kind of literal appears in the sibling table, list and chart views. Colour setup should read as the named colour it means, with no change in what appears on screen.

In the table layout, the sort-direction triangles in both branches set DrawUtil.textPaint to -16711681. drawLoading sets this.textPaint to -1 before drawing the "载入中..." label. The header-title loop and the body setup that follows it also set this.textPaint to -1. As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16711681 is 0xFF00FFFF, which is opaque cyan. Android's Color.WHITE and Color.CYAN are exactly these values, so swapping them in is purely a readability change. It only needs an import of android.graphics.Color.

I'm only replacing literals that match a standard named constant exactly. Other values, like -8355712 or -20991 in neighbouring views, have no standard name, so they stay as they are for now. I won't make up approximate names for them. I considered collecting the colours into a shared palette class, but that would add a new abstraction with no behaviour gain. The framework constants already say what is meant. I'm applying the same treatment to the trade table, the scroll list view (-256 becomes YELLOW) and the interest trend chart (-65536 becomes RED), so the views stay consistent. Other views probably contain more of these literals and still need a look. setColor(0) is transparent; it can stay or become Color.TRANSPARENT, with no effect either way.

There are no edge cases in behaviour, because each constant is the same int at compile time. The risk is only a mistranscribed value, so I'll check each literal against its hex form. A test, or a rendering snapshot of the header and the loading row, should confirm that the paint colours are still 0xFFFFFFFF and 0xFF00FFFF.